The avatar step of the first-login profile test grants camera, storage and phone-state permissions by hand. Robolectric grants these whether or not the app declares them, so the test can pass on a device that would refuse them. The test should grant only what the manifest actually requests.

Right now the avatar part of the profile test grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the shadow application before it clicks sdv_header and follows the picker into the FTP upload. A hard-coded list can drift from the manifest. If the app stops declaring one of these permissions, or the picker starts needing one that is not declared, the test still passes. A real device would deny the permission and the flow would break there.

I'd rather read requestedPermissions from the activity's own PackageManager with GET_PERMISSIONS and grant exactly that set. The grant then follows the manifest automatically, and Manifest is no longer needed as an import. If the picker or upload needs a permission the manifest lacks, the avatar step should now fail, which is the point. The rest of the flow, from the picker intent to ImageSelectorActivity, stays as it is.